After deleting selected comments in the My Comments screen, the selection stays in place, so items the user picked are still marked as selected once the list reloads. The selection should be emptied when a delete is sent, so the refreshed list starts with nothing selected.

At present, deleteSelected gathers the values of selectedComments into a list and joins them with commas. It sends them to ReaderApi.deleteComments, resets pageOffset to 0, and calls loadComments(true) so the list is replaced. It never clears selectedComments. The map is keyed by Integer, probably list positions, so after the reload those stale keys line up with different comments. Any later action could then act on comments the user never chose.

The fix is to clear selectedComments once the ids have been copied into selectedIds and before the delete call and reload. Because the ids are already copied, the delete request is not affected. Clearing inside deleteSelected, not in loadComments, keeps ordinary paging from dropping the user's selection. I also update the doc comment, which currently says the map is not cleared. deleteSelected runs under @Background, so I still need to check whether the UI reads selectedComments from another thread while it is being cleared. A test should check that selectedComments is empty after deleteSelected, and that the joined id string is still sent.